Search results are added to the activity's shop list from the background search thread, and only the adapter refresh happens on the UI thread. The list backing the RecyclerView is therefore changed off the main thread, which can race with layout and scrolling and may crash or show stale items. The list should only ever be changed on the UI thread, while the search itself stays off it.

Right now `SearchResultRunnable.run()` reads the search key and, if it is non-empty, walks every entry in `CategoryRepository.categoryFiles` to collect title matches into a local `result` list. It then calls `activity.shops.addAll(result)` on the worker thread. After that it posts a runnable that calls `notifyDataSetChanged()`, dismisses the dialog and shows the recycler view. Between that `addAll` and the notify, the adapter's data has changed but the adapter has not been told. If the RecyclerView lays out or scrolls in that gap, it sees counts that do not match, which RecyclerView can treat as an inconsistency. The class comment also claims the list work runs off the UI thread, which is the very thing that is wrong.

My plan is to keep the scan in the background and move only the `addAll` into the posted runnable, just before `notifyDataSetChanged()`. I would rather not run the whole search on the UI thread, because the file reads could take a while. For the runnable to capture `result`, it has to be declared final outside the `if`. With an empty key the list stays empty, so `addAll` adds nothing, but the dialog is still dismissed as before. The append-not-replace behaviour stays as it is, so callers still need to clear `shops` between searches, and the code that starts this runnable probably does that and should get a quick look. A test should check that `shops` is changed only on the main looper, that the results arrive, and that the dialog is dismissed for an empty key.